The saturation/lightness picker draws its circular handle with a hand-typed pi literal, 3.141592653589793233. That literal is longer than a double can hold, and it hides what the code means. The handle should be drawn with the standard constant so the full-circle intent is obvious and the value is exact.

When drawHandle is set, EPVSatLightPicker draws two circles at handleX, handleY. The first is a white disc of radius 3 and the second a black disc of radius 2. Each arc sweeps from 0 to 2*3.141592653589793233. The digits after double precision are silently dropped, so the value probably already rounds to the same double as Math.PI. The rendering should therefore stay the same, and the real problem is readability plus the risk of someone retyping the number wrong. This matches a wider cleanup of magic numbers, such as click-type checks being replaced by named ERClickEvent constants.

I'll use Math.PI rather than adding a local constant, because the standard library already names the value. Both arc calls need the same edit, or the file ends up inconsistent. The radii, colours, path calls and fill order stay the same. A test, if there is one, should only confirm that the handle still shows as a full white ring around a black centre at the handle position.